The report-user screen does not finish the job once the server accepts a report. A report also blocks the member, but the profile this screen was opened from still offers the block action instead of only unblock, and the report screen stays open. The screen also depends on unclear helper classes for view lookup, JSON, list dividers and its binding holder, instead of the standard AndroidX, Gson and Kotlin runtime ones the rest of the app uses. After a successful report, the profile should show only unblock and the user should return to it.

Right now onCreateView restores the user from the "user" string in the saved state. It does this only when that string is non-null and non-empty, and the parsing goes through JsonMapper. It then inflates fragment_reportuserscreen and looks up seven views one by one through ViewFinder.findView. It keeps `id` pointed at the view it is checking so that a failure names the missing one. The seven views go into a binding object of type android.support.v4.media.b_2 with kind 5. The back button gets a BaseCallback, and the list gets a DividerDecoration through a method called g. onSaveInstanceState writes the user back with JsonMapper. Nothing in the class reacts to a successful report, so the user stays on the screen, and the profile's view of the relationship never changes.

There are two needs. The first is a hook for the success path. Reporting also blocks, so the profile should treat the member as blocked. The comment I intend to write points at UserProfileFragment.updateActionButtons, where Relationship.UNKNOWN__ means only the unblock action is shown, but I still need to confirm that mapping there. I'll add onReported(). If a user is set, it sets user.status to Relationship.UNKNOWN__, and then it pops the parent fragment manager's back stack. If user is null, there is nothing to mark, but the screen should still close. I'll need to check which code calls onReported. It is probably the submit listener (ViewClickListener2 kind 11) once the server replies, and that caller has to be wired to it. Because the status is changed on the User object itself, the profile only sees the change if it holds the same instance. After the fragment is recreated, the user here is a fresh copy parsed from JSON. I need to check how the profile reads the status so it doesn't miss the update in that case.

The second need is to move onto the real libraries. JsonMapper becomes Gson, and ViewFinder.findView becomes ViewBindings.findChildViewById. DividerDecoration with g() becomes DividerItemDecoration with addItemDecoration. Intrinsics comes from kotlin.jvm.internal, and BaseCallback becomes ActionClickListener with the same kind 19. The binding holder becomes ListScreenBinding. That class is shared with the explore screen and told apart by kind. With kind 5, c through i hold back, submit, progress, list, title, user and user-title in that order. This matches the existing reads of binding.c, d, f and h, and binding.a() still returns the root. I keep this positional holder instead of a per-screen generated binding so the explore screen and this one keep the same field access. The nested null checks and the `id` tracking for the error message stay as they are.

Other files change alongside this one. ListScreenBinding is new, and FriendsFragment moves to the same standard helpers. Any other screen still using b_2 or the old helper packages will need the same treatment, so I need to look for them.

On edge cases, the empty-string rule on restore must hold with Gson as well. If the user was null when saved, Gson writes something non-empty, which probably parses back to null, and that is harmless, but it is worth a look. If the fragment is no longer attached when onReported runs, getParentFragmentManager would throw. So the caller should only invoke it while the fragment is added.

A test should check that onReported sets the status to UNKNOWN__ and pops the back stack. It should also check that with no user it still pops without throwing. It should confirm that a user round-trips through onSaveInstanceState and onCreateView under "user", and that an empty saved string leaves the current user unchanged. Finally, it should check that the binding's c, d, f and h resolve to the back button, submit button, list and user label.